The shared test helper cannot yet support end-to-end tests of the desktop menu, options and play screens. Tests need a way to drive the game through its real input path with taps, keys and pads, so they behave like a player. Each test also needs to start from first-launch settings and with no leftover controllers. Without this, tests leak state into one another.

Today the helper builds a fresh device: it creates a temporary local directory and restarts the device. It can also reset game state, start the game to its menu and render it in fixed steps. It does not touch Settings, which are static. If one test flips the sound, the nickname or the cursor, the next test inherits that change. It also never empties the static gdx-controllers list, so a fake pad added by one test stays connected for the next. I am clearing Controllers.getControllers() inside newDevice, because a fresh device should have no pads. I am adding a separate settings reset that restores the first-start values: volume 1, sound and vibration on, empty nickname, Facebook not connected, adjustScreenValue 999999, cursor 1. I keep it separate so tests that preload settings.txt can still call newDevice alone.

For input, tests should not call screen methods directly. The game's screenViewport is the ControllerHandler that Gdx.input and gdx-controllers feed into. A small accessor that returns it lets touchDown, touchUp, keyDown and keyUp follow exactly the real player path. The tests should check that the menu buttons, Escape as back, the options toggles and wrapping, and the nickname each behave through that path.